The pet test that fills both slots and then replaces one pet clicks the "replace pet 2" option in the two-pet dialog programmatically. It never checks that a user could actually reach that option. The test should tap the option the way a finger would, on a phone-sized screen, once both pets' pictures have loaded. If the layout pushes the option off-screen or hides it, the test then fails instead of passing.

Right now myPetsTurnsOnAPetThenAddsASecondThenReplacesOne finds the AddPet4DoubleDialog and calls performClick on tvReplacePet2 directly. performClick fires whether or not the view is laid out, visible, or inside the screen, so the test can pass even when a user could never press the button. The dialog places the option below both pets' pictures. Until those images load and the layout settles, its position is not final, so a real tap made too early could land in the wrong place.

I'm switching to Jobs.tap, as the gravity test now does for its Set button, and pinning the test to a w360dp-h640dp-xhdpi phone so "on screen" has a fixed meaning. Before tapping I wait until imgPet1 and imgPet2 both have drawables and the root no longer has a layout pending. Without that wait, the tap might hit a stale position and make the test flaky. The assertions stay as they are: pet 3 appears, and the pets on become 1 and 3.